The loader wiring in the device detail fragments, including HeatValveDialogFragment, is hard to read and maintain. The callback interface is referenced as V.a_2, the loader manager as u(), and the load-finished and loader-reset callbacks are both overloads named a. Anyone touching this code has to guess which call starts a loader and which one destroys it. I want these fragments to use the standard support-library LoaderManager names, with the behaviour left exactly as it is.

Right now HeatValveDialogFragment implements V.a_2<Object> and drives its loaders through u(). In T() it calls u().a(0), which is the one-argument form and appears to destroy loader 0. In U() it calls u().a(id, null, this), which starts loader 0 when cloudRoomDevice is null. Otherwise it refreshes the cloud view and starts loader 1. The two callbacks are both called a and differ only by arity. That is the main source of confusion, because the load-finished handler and the reset handler look like the same method.

The fix is to rename in place to the support-library names. The interface becomes LoaderManager.LoaderCallbacks<Object>, u() becomes getLoaderManager(), and the calls become destroyLoader and initLoader. The callbacks become onLoadFinished and onLoaderReset. I am keeping the superclass l and the lifecycle overrides T() and U() unchanged, and I am not introducing a shared base class. The goal is readable names with identical behaviour, not restructuring. I will keep the existing asymmetry as well: this fragment only destroys loader 0 in T(), even though U() can start loader 1. Whether that leaves loader 1 alive is a question for separate follow-up, not for this rename.

The same rename has to happen together in WhiteFragment, ClimateFragment, ShutterFragment and ColorPickerFragment, and probably in other fragments too. Their overrides must all match the interface or the build breaks. A test should check that the fragment starts loader 0 or loader 1 depending on cloudRoomDevice, and that onLoadFinished ignores null data.